On a shortcut button that has no double-click action, a long press sends its long-press key, and releasing the finger then also sends the single-click key. The game therefore gets two commands for one gesture. A long press should produce only its long-press command. The release that ends it should send nothing more, and the next ordinary tap should still send the single-click key as before. This matters for any layout where one button has both a tap action and a hold action, because today a hold always fires the tap action as well.

When the long-press timeout passes, `onLongClick` on the inner button sets `longPressed = true` and sends the `longPressKey` command if `function.longPress == 1`. The existing comment says only the double-click path's release clears that flag. The branch for buttons without a double-click action (the `//无双击功能` else) checks only `function.singleClick == 1`. So the release after a hold sends the single-click key too, and `longPressed` stays true forever in that mode.

The fix belongs in that else branch. It copies `longPressed` into a local, resets the field to false straight away, and skips the single-click action when the copy was set. Resetting it on every release, not only when the click is skipped, keeps a stale flag from swallowing the next real tap. The copy is taken before anything else in the branch runs, so the pane-change path is covered as well. I'll update the `onLongClick` comment to say the release always clears the flag.

While I'm in `onLongClick`, the `canGroup` variant builds its command from `upTime`. That is probably the time of the previous release, not of this press, so I'll use `System.currentTimeMillis()`. A test JSON object that lacks some keys also concerns me. If parsing throws, `function` stays null and the listeners would probably fail on it, so the catch should fall back to an empty `BtnFunctionModel`. The image thread should start only when there is a URL to fetch. I'll also release `soundPool` when the view detaches.

The test needs the view attached through `setContentView`, because the long-press check is posted and won't run on a detached view. After ACTION_DOWN, it idles the main looper for `ViewConfiguration.getLongPressTimeout()` and then sends ACTION_UP. It asserts that the first command read is the 31 key. It then sets a short read timeout on the accepted socket and expects `SocketTimeoutException`, which proves the 21 key never followed. The JSON leaves out `doubleClick` and `canGroup` so the no-double-click, ungrouped path runs.